The Sigmob ad loaders no longer fit the reworked base ad loader. The bidding path still calls the old load hook and the old eCPM getter. Sigmob ads should load again, and the win notice should report the right bid price.

Today AbstractSigmobAdLoader calls doLoad() in the branch that loads directly. The win-notice step multiplies getEcpmByProperty() by 100 before it encrypts the price with the Sigmob app key. WindNativeAdLoader now overrides loadAd() rather than doLoad(). If the abstract class keeps dispatching to doLoad(), the native loader's request is never built, and the code probably does not compile. So the direct-load branch has to call loadAd(). I keep the callback branch above it as it is.

The new AdLoader holds a private ecpm field, which it reads from the position config item. I'm fairly sure the accessor is getEcpm(), so the win notice should read the price through it and keep the ×100 scaling. I still need to check the other Sigmob subclasses for doLoad() overrides. A test should pin down that a non-bidding load reaches the subclass's loadAd(). It should also check that the win notice URL carries the eCPM taken from the config.